The update check crashes because the hex-to-bytes helper throws whenever it receives anything other than hex digits, and the check passes it a UUID that still has its hyphens. The conversion should accept any text, treat non-hex characters as zero, and never throw.

Today `hexStringToByte` pads an odd-length string with a leading "0". It then reads each pair of characters with `Character.digit(..., 16)`. If either character returns -1, it throws an `IllegalArgumentException` naming the string. A hyphenated UUID always contains characters that return -1, so the update check fails every time. I could strip the hyphens at that call site. Instead I'm making the helper total: any character that is not a hex digit counts as nibble 0, by clamping the digit to at least 0. That way no caller can crash it with stray characters. I'll update the javadoc to state this, including the UUID reason.

The cost is that bad input now converts silently instead of failing. Other callers, such as the NFC card-reading code that handles APDU and TLV hex, may rely on the exception, so they need a look.

Tests should check three things. Valid hex in either case still converts exactly as before. Odd-length input is still padded, so "abc" gives 0x0A, 0xBC. A 36-character UUID gives 18 bytes, with each hyphen read as a zero nibble.